When a First electric water heater sends a power-on report without Status or RealTemp, its control panel crashes. The panel should accept such a report, keep showing the previous temperature, and stay usable, so the heater can still be switched off.

In the power-on branch of the report handling, the panel logs `reportedBean.getStatus().intValue()` and sets `tv_temp` from `reportedBean.getRealTemp().intValue()`. Both calls dereference boxed values without checking for null. A comment there already assumes power-on reports always carry both fields. Some devices probably leave those fields out, and that throws a NullPointerException before the UI finishes updating. The state handler that fills `deviceInfoBean` does the same with `getRealTemp()` and needs the same guard.

I could substitute a default such as 0, but that would show a wrong temperature. So the log concatenates the raw `getStatus()` value, which prints "null" without throwing, and `tv_temp` is only set when `getRealTemp()` is non-null, leaving the old text otherwise. The appointment switch comparisons may also unbox, so that still needs a look. A test should connect a device whose state lacks Status and RealTemp, open the panel, press `switch_on`, and confirm the device reports Power 0.